After the main screen is restored from saved state, the nearby-deals tab stops refreshing the location for the rest of the session. It should skip only the first visit after the restore and then relocate again whenever the last fix is more than ten minutes old.

When the nearby-deals tab is selected, MainActivity checks whether the current time minus mNearDealsFragment.mLastLocationTime exceeds ten minutes. It also requires that isonsaveinstate is false, and if both hold it calls StartLocate. The only reset of isonsaveinstate sits inside that branch, and the branch can only be entered when the flag is already false. So once the flag is set, probably during state restoration, nothing in this path ever clears it, and relocation is blocked for good.

The fix is to clear the flag unconditionally after the check, still inside the nearby-deals case. The first visit after a restore is then skipped and later visits behave normally. I'm leaving the ten-minute threshold and the StartLocate call as they are, and I'll update the comment to say the skip happens once. I still need to check where isonsaveinstate is set true to confirm the once-only skip fits the restore path. A test should restore the activity and open the tab twice with a stale fix: the first visit must not locate, and the second must.